When I stop accepting Bluetooth connections while the insecure accept thread is still waiting for a client, the listening server socket does not go away. The accept thread should end, and no server socket should remain listening once stopping completes. Otherwise later starts or other apps can't get a clean listener.

Right now the accept thread's cancel() logs and then calls recreateServerSocket(). So a stop request for a thread blocked in accept replaces the server socket instead of shutting it down. The blocked thread either keeps waiting or resumes on a fresh listener, and something stays bound after stopAcceptingConnections returns. The fix is for cancel() to close mmServerSocket through the existing closeSocket helper. That interrupts the blocking accept, so the thread's loop can exit. Recreating probably makes sense in the accept loop's own error recovery, but not on an explicit cancel. I still need to check that the loop treats the resulting exception as a reason to stop and not a reason to retry.

The test starts insecure accepting and idles the main looper. It reads mInsecureAcceptThread by reflection and waits until that thread is in WAITING. Then it stops, idles again, and joins with a 10_000 ms timeout. It asserts the thread is no longer alive and that the shadow of its mmServerSocket reports closed. That pins down both halves: the thread ends, and the socket it held is closed rather than swapped out.